Every view lookup in GameCoin's onCreate casts the result of findViewById to its widget type by hand. These casts are now redundant noise that the IDE flags. Drop them so the code stays readable, and do the same across the other generator activities for consistency.

Right now onCreate fetches the ad banner, the generate button, the output text, the copy image button and the colour box with calls such as (Button) findViewById(R.id.generate). On a modern compile SDK, findViewById is generic and returns a type inferred from the assignment target. The explicit casts therefore add nothing, and lint reports them as redundant. I'm removing each cast and keeping the assignment target's declared type: the local AdView and the fields generate, output, copy and colour_box. Inference then supplies the same type the cast used to name. I'm not moving to view binding here because that touches build config and every layout, which is far more than this cleanup needs.

Runtime behaviour does not change. A mismatched id still throws ClassCastException, now at the assignment through the generic bridge. This relies on the project building against an SDK where findViewById is generic, so I still need to check the compile SDK. The same edit goes into GameCard, MaterialsOres, MaterialsWoods, MaterialsHerbs, MaterialsCloths and MaterialsRock, including the title lookups in the Materials activities. A compile pass plus a quick launch of each activity is enough to verify it.